The start-up check currently runs the app under Robolectric and prints only the Application's class and the first screen shown. Now that the application builds its graph and injects itself on creation, the output should also show what each of the app's own fields on the Application holds. That way a run reveals at a glance which dependencies were set and which are still null.

Right now StartApp.start gets the Application from RuntimeEnvironment, prints its class name, builds the launcher activity from the launch intent, and prints that activity's class. None of this shows whether onCreate actually populated the Application's injected fields, such as androidInjector, trackerDataLoader and tabsDbSanitizer. I want a helper that walks from the object's class up through its superclasses and stops as soon as a class name no longer starts with "com.calrotro.", so Android's own Application internals stay out of the output. For every declared field it prints the name and the runtime class of the value, or "null". The fields are package-private or private, so each one needs setAccessible. An IllegalAccessException should never happen after that, so I rethrow it as an IllegalStateException.

I print the fields instead of asserting on them. Asserting belongs in DuckDuckGoApplicationTest, which skips private, static and final fields. This dump is diagnostic, so it lists everything the app declares, including the private coroutine scope and the component. I call it right after the class name is printed and before the activity is launched. That way the output reflects the state straight after the Application has been created.